The student online-quiz screen test waits for the wrong signal before ending the quiz. It waits on the end and next buttons being shown, which can happen before the questions have loaded. The test should wait until the quiz's questions are actually read, so it is reliable and checks something meaningful.

Right now the test clicks solve_bt and then idles until end_bt is shown and next_bt is shown. Button visibility probably comes from the layout early on and says little about whether the question data has arrived. So the wait can finish too soon, and the test then clicks end_bt and exits while loading is still running. That makes it racy or lets it pass without the questions ever being read. A better signal is the question counters. Once the questions are read, counter_holder_layout should hold one child per question, and this quiz has three. Waiting until that ViewGroup's childCount equals 3 ties the test to real state.

The safe-call keeps the check false until the layout exists. I'll add a short comment so the magic 3 is explained, and cast the view to android.view.ViewGroup to read its childCount. The rest of the flow stays the same: click end_bt, confirm exit_quiz in the latest dialog, then wait for the solve link to become GONE.